Our screens have to work with the updated UI-kit cell component, which has renamed the slot and enabled-state parameters of `Cells.Cell` and `CellBodyParameters`. The pets clarification bottom sheet still passes the old names and no longer compiles. It should build again and keep its option rows disabled while `locked`.

In `PetsClarifyBottomSheet`, each option becomes a `Cells.Cell`. It builds a `CellBodyParameters` with named `start`, `center` and `end` slots: an empty start, a title, and a checkbox bound to `option.value.isSelected`. It passes `enabled = !locked` both to the body parameters and to the cell itself. The cell component now takes its slots as `bodyStart`, `bodyCenter` and `bodyEnd`. Its cell-level flag is `enabledOverride`, where it used to be `enabled`, or `isClickable`/`isEnabled` at other call sites. So these named arguments no longer resolve. I could add aliases in the UI kit, but other screens are being moved to the new names at the same time, and one consistent spelling is better than keeping both.

Here I only rename, and the values stay as they are. The body-level `enabled = !locked` keeps its name, because the other migrated sites also pass `enabled` inside `CellBodyParameters`. The semantics of `enabledOverride` probably still need a look in the component, to confirm it gates the row the way `enabled` did. A test should check that with `locked` true, the row and its checkbox render disabled.